In the run/swim overall result view, when none of the pieces has a heart rate, the overall average heart rate is saved as 0 and shown as a value. It should be left empty, because 0 reads as a real measurement rather than "no data".

Right now the code divides `totalHr` by `hrCount` as floats. With no heart-rate pieces that is 0f/0, which gives NaN. The `(int)` cast then turns NaN into 0, so `sport.setAverageHeartRate` stores 0. The same NaN float is also passed to `heartrate.setValue`. The fix is to make the average nullable: compute it only when `hrCount > 0`, and use null otherwise. That null then goes to both the sport and the input. I am not adding a check against NaN after the division, because testing the count states the intent directly and avoids producing NaN at all.

With a nullable Float, I have to unbox, cast to int and box back to Integer in the non-null branch. I still need to confirm that `setAverageHeartRate` and `heartrate.setValue` both accept null. The existing behaviour where 145.7 is stored truncated as 145 stays. A test should cover two cases: no pieces with a heart rate gives a null average, and 140 and 150 still give 145.